Several profile-editing screens set their result code with `Integer.parseInt("0")` where a plain zero is meant. The string round-trip is needless indirection, and it makes readers wonder whether something special is being passed. The code should state the value it returns directly, with no change in behaviour.

In `InformationCompile`, both the nickname branch and the head-image upload callback call `setResult(Integer.parseInt("0"), intent)`. The same pattern appears in `ChangeIndividualityActivity`, `ChangeSexualityActivity` and `ChangeNicknameActivity`. Parsing a constant string always gives 0, so the call only adds noise and a runtime parse. I'll replace each one with a literal `0` so every screen reads the same way.

I'm keeping the value as 0 and not switching to `RESULT_OK` or the named `RESULT_CANCELED`. The existing comment says callers read extras such as NICKNAME rather than checking for `RESULT_OK`, so changing the code's value could break whoever handles these results. Those callers still need a look before anyone touches the value. Behaviour stays identical: the same extras (NICKNAME, HEADURL, INDIVIDUALITY, SEX) go back with result code 0. Any test should confirm the code is still 0 and the extras are unchanged.